The level-select screen's code uses misleading names. The page slider is called a volume slider, the level-selection callback is called a settings listener, and helpers hold their window as "screen" with parameters named s, l or arg0. These names hide what the code does. The names should say what each thing is, and behaviour should stay the same.

LevelClickListener stores an OptionsWindow in a field called screen. Its click handler passes its level to screen.settingsListener.onProgress, and the int widens to a float. Neither "screen" nor "settings" fits: the callback reports the chosen level, and the slider in OptionsWindow pages through the button panel, not volume. I'm renaming the field to window and the parameters to window and level. I'm also naming the click arguments actor, x and y. It then reads window.levelListener.onProgress(level). This is a pure rename, so the level-to-progress call itself stays as it is.

The field rename is not local, so other code has to move with it. In OptionsWindow, settingsListener becomes levelListener and volumeSlider becomes pageSlider. ScrollSyncListener and PageSliderListener need the same screen-to-window rename. SliderListener's oldValue/newValue parameters are also misleading, because Slider passes the step-rounded value and then the raw value. I'm renaming them to value and rawValue. The existing LevelSelectTest assertion on the slider value only needs the new field name, and it should still pass unchanged otherwise.